The wallet and credit-card view models fail to type-check because the result streams declared as carrying Resource of Any do not line up with what the mapper and repository LiveData actually hold. These result types should agree across the wallet screens so the project builds and observers keep receiving Loading and results as before.

Today `creditCardResult` and `walletDetailsResult` are declared as `LiveData<Resource<Any>>` and built by `switchMap` over `WalletLiveDataMapper`, which returns the repository's own LiveData after posting `Resource(Loading())`. LiveData's type parameter is invariant, so a stream of a concrete `Resource` type is not a `LiveData<Resource<Any>>`. Forcing everything to `Any` would mean either casts or retyping every repository stream to `Any`. I would rather use the star projection `Resource<*>` consistently. It says "some Resource" without claiming that `Any` values can be written in. So the mapper's function type, its `invoke`, and the view model's result declarations all move to `Resource<*>`. `WalletViewModel` and `InvoiceProfileViewModel` get the same treatment.

With a star-projected target, `Loading()` probably can no longer infer its type argument, so each post needs an explicit `Loading<Any>()`. The repository LiveData fields probably need matching declarations, and I still need to check them. Observers now read `data` as `Any?`, so any fragment that relies on a concrete type needs a look for casts. A test should confirm that each trigger still emits Loading first and then the repository result on the same shared LiveData.